The barcode view needs to keep working after the shared helpers it uses change shape. The window helper now reads and writes screen brightness through explicit getter and setter calls, and the widget-pinning utility has a new name. The view should still force full brightness on attach, restore the saved brightness on detach, and let the user pin the widget on click.

On attach, PetBarcodeView builds an EtWindowHelper from the Activity window. It stores the current screenBrightnessValue in savedBrightness and then sets it to 1f. On detach, it writes savedBrightness back. That value is still -1f if no Activity window was found on attach. The click listener calls PetMemberAppWidgetUtils.requestToPinAppWidget. The brightness accessor on the helper is becoming a getScreenBrightnessValue/setScreenBrightnessValue pair, and the pin function is becoming pinAppWidget, so these call sites no longer match.

I'm only swapping the calls. The save, force and restore order and the -1f fallback stay exactly as they are, and I'm not adding a wrapper property for the old name. SettingStateController is being moved to the same getter, and it now declares its local as Float? so it can fall back to null. Any other users of the old names still need a check. A test should confirm that brightness is 1f while the view is attached and goes back to the prior value on detach. It should also confirm that a click still triggers the pin request.